The shared callbacks that every activity and fragment overrides are named onVisible and onHidden. Despite the names, they run once the layout is in place, first to wire up views and then to load data. Nothing here tracks visibility. The names mislead anyone reading or overriding them, so the callbacks should be renamed to say what they do.

The BaseCallback interface declares onVisible and onHidden, and its comment speaks of visibility changes. ActivityDelegate calls host.onVisible() and then host.onHidden() each time init runs. The overrides confirm the real use. MessageFragment builds its adapter and list in onVisible, then creates the VideoApi and starts a pull-to-refresh in onHidden. SplashActivity and LoadingActivity set up handlers and requests in the second callback. The names describe something the code never does, and they invite wrong assumptions, such as expecting onHidden to run when a screen goes away.

I am doing a plain rename to initViews and initData, leaving the call order and timing alone. That means changing the interface, the delegate call site, every override, and comments that cite the old names, such as the pageIndex note in MessageFragment. Other implementers, for example BaseFragmentActivity subclasses, probably exist in files I still need to check. Any override I miss should fail to compile, so compilation is the main check. A test should confirm that initViews still runs before initData.